The main menu's Instructions and Other Games buttons open links whose addresses are written inline inside the click handler. The instructions video link is also opened from the in-game menu. Because of this, the URLs can't be changed in a single place. Tests also can't check the opened intent against a shared value. The links should come from one shared definition, and both buttons should keep working as they do today.

Right now JORMainMenu.onClick builds an ACTION_VIEW intent for R.id.btn_instructions from a hardcoded video URL. It does the same for R.id.btn_other_games with a hardcoded market search URI. The JORGameMenu instructions button probably opens the same video, so the link would be duplicated across activities. Any edit then risks the two copies drifting apart. The cleanest fix is to hold both strings in the project's constants class, com.ds.whackrabbit.constants.JORConstants, as INSTRUCTIONS_URL and MARKET_URL. Then onClick reads from there. I'd avoid string resources here because the tests compare the intent's data string directly with a constant, and a plain Java constant is easiest to reference from both the activity and the tests. The market URI contains escaped quotes around the studio name, and those have to carry over exactly.

Nothing else in onClick changes: the Flurry events and the red text color on tap stay. JORGameMenu should also read INSTRUCTIONS_URL, and that still needs a look. The tests should click each button and assert the next started activity has ACTION_VIEW with getDataString equal to the matching constant. The JORGameMenu test does the same for its instructions button.